The view lookups in SettingsActivity wrap `findViewById` results in explicit `(TextView)` and `(ImageView)` casts. The same pattern appears in several adapters and a custom view. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In `onCreate`, SettingsActivity assigns the four description fields (`txt_Hair_Clipper_Desc`, `txt_Scissors_Desc`, `txt_Hair_Dryer_Desc`, `txt_Stun_Gun_Desc`) and `btn_Vibration` by casting the result of `findViewById`. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. I'll drop the casts and keep the calls and IDs as they are. A cast would only matter where the inference target is ambiguous, for example when the result is passed straight into an overloaded method. These are plain field assignments, so that case doesn't arise.

The same cleanup goes into CustomFakeCallListAdapter's view holder, BaldHeadsAdapter's holder, and ElegantNumberButton, including its local `LinearLayout baseLayout`. That keeps the codebase consistent. Behavior is unchanged, so this needs no new test. The real check is that the project still compiles and the settings screen still inflates and wires up the vibration click listener.